Delete-confirmation dialogs are built from different helper types depending on the screen. The client detail screen uses one class and the project detail screen uses another, though both hold a title, a message and an action to run. The screens should share one type, so dialogs behave consistently and the code is easier to maintain.

Today `confirmDeleteClient` wraps a `ClientDetailFinishRunnable` in a `ConfirmationRequest`. It passes the delete title and message string resources, then hands the result to `showConfirmDialog` together with the denied text. The project screen does the same thing with `ConfirmationDialogInfo` and `confirmAction`. These look like two names for the same concept: a title resource, a message resource and a runnable. I am folding both into a single `ActionItem` in the util package, which `ProjectDetailActivity` also switches to.

In this file the work is only the import and the constructor call. The argument order stays the same, and the call to `showConfirmDialog` is unchanged. `showConfirmDialog` is probably defined in `BaseActivity` or a related class, so its parameter type has to accept `ActionItem`. I need to check any other callers of the old classes before removing them. A test should confirm that the delete dialog still shows the client title and message, and that confirming runs the finish runnable.